EditComposerStage, like many other enums in the app, declares its getEntries() result and the backing $ENTRIES field as ObservableMessageList. That type has nothing to do with enum entries. Callers should get the enum entries type that the enumEntries helper actually returns, so the declarations are honest and type-check cleanly.

Right now EditComposerStage stores EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed as ObservableMessageList, imported from newhome, and getEntries() hands it back under that same type. enumEntries produces kotlin.enums.EnumEntries, so the declared type looks wrong, probably a mismatched import that happens to resolve. I'll retype both the field and the accessor to EnumEntries and import kotlin.enums.EnumEntries in place of the newhome import. I won't add a cast to keep the old type, because that would hide the mismatch instead of fixing it.

The same pattern appears across many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and others, so they all need the same edit. Any caller that treats getEntries() as an ObservableMessageList still needs a look. A test should check that getEntries() lists every constant in declaration order, which matters given the comment about ordinals.